Saving a duty level, duty sequence or duty no longer compiles, or no longer matches the entities, because the use-status values are passed on as shorts while the entities now take the status in its original type. The three save paths should store the status unchanged.

In the level, sequence and duty save paths, the incoming `useStatus` is narrowed with `shortValue()` before it reaches `setUseStatus`. That only makes sense if the setters take a short. Since no other code file changes here, the entity setters probably already accept the same wrapper type that `useStatus` has, most likely Integer. The explicit narrowing is then a mismatch: either it fails to compile, or it forces a needless conversion that could truncate values. Dropping `shortValue()` and passing `useStatus` straight through is the simplest fix, and it keeps the entity type as the single source of truth. Adding a cast or a converter instead would only reintroduce the narrowing.

There is one edge case. `shortValue()` on a null `useStatus` would throw, but passing it through stores null instead. I still need to check whether null is acceptable in those columns. A test should save each of the three records and read back the same status value, including a value outside the short range if the column allows it.